The CoachMark theme-data injection definition, like the other theme-data definitions in the games DI package, is typed against opaque names for the scope and parameters (a_2 and Vi.a_2) and resolves dependencies through an unclear method `b`. That makes the code hard to read and maintain. It should be written against the real Koin scope, parameter and lookup API, with the same behaviour.

Today CoachMarkThemeDataDefinition extends Lambda and implements a two-argument function type over a_2 and Vi.a_2. It builds CoachMarkThemeData.Factory positionally, resolving FontFamilyFactory first and ColorFactory second with scope.b and no qualifier. The types and method names say nothing about what they do. I am replacing them with Koin's Scope and ParametersHolder and calling scope.get with the same class, null and null arguments. That keeps resolution identical, only readable. The parameters argument stays unused. The Yi.a_2 import gives way to the two Koin imports.

The argument order is the one thing to watch. CoachMark takes fonts before colors, unlike Dialog and Section, and the arguments are positional, so I keep the order exactly as it is. Converting to named arguments, as the DynamicBundle and Spotlight definitions do, would need a check of the Factory's parameter names first, so I leave it out. The Tabs, Dialog, Section, Toolbar, DynamicBundle and Spotlight definitions get the same treatment. Any module wiring that refers to these definitions probably still needs a look. A test should resolve CoachMarkThemeData.Factory from a Koin module that binds both factories and confirm it builds.